When the download screen is recreated after the app process has been killed and restarted, the saved state holds a record id but no template is selected any more. In that situation the screen should still open and stay open, not close itself or crash. A regression test should cover this restore path.

The existing tests in MainDownloadActivityTest launch the activity with a fresh intent. They start a local server and clear TServiceUrls.SERVER_PROPERTY afterwards. None of them covers restoring from a saved bundle after the process has died. In that case ObroRaApplication.selectedInfo is static state, so it comes back null. The only thing left is the rid stored under MainDownloadActivity.SaveInstaceString_rid. The concern is that the restore path depends on selectedInfo being present. If it isn't, the activity might finish right away or throw. I'd rather fix that behaviour in a test than guess at how onCreate handles a null selection.

The test sets up ApplicationState the same way as the others, clears selectedInfo, and fills a Bundle with a sample rid. It then drives Robolectric's buildActivity with setup(saved) so the saved-state branch of onCreate runs. The check is that isFinishing() is false, which means the page opens rather than closing itself. It needs the assertFalse and android.os.Bundle imports. No server is needed here, because the claim is only about the lifecycle, not about network results.